The mod's generated item and entity classes are full of casts that do nothing: variables cast to the type they already have, int literals wrapped in `(int)`, and small whole numbers cast to `double` or `float` where Java would widen them anyway. The compiler and IDE flag every one as redundant, and the noise hides real warnings and makes the code harder to read. I want these casts gone from the shadowdite stealth armor and the other affected classes. Armor effects, particles, fall-damage reset and crafting recipes must behave exactly as before.

The stealth armor class defines four anonymous armor items whose per-tick hooks give potion effects to the wearer. Each call is written as `((EntityLivingBase) entity).func_70690_d(...)` inside an `instanceof EntityLivingBase` check. The same hooks truncate the entity's position into `i`, `j`, `k`, spawn a portal particle with speeds written as `(double) 1`, and reset `field_70143_R` with `(float) 0`. The four recipe registrations build their results with `new ItemStack(piece, (int) (1))`.

None of these casts changes what the code does. The boots hook reads `entity.field_71075_bZ` directly with no cast, so the parameter's declared type is already a player type, which probably makes it an `EntityLivingBase` subtype. That means the cast on each potion call only repeats the static type, and `func_70690_d` can be called on `entity` as it is. The numeric casts are just as empty. An int literal passed where a `double` is expected is widened by method invocation conversion. The constant `0` assigned to a float field is widened by assignment conversion. `(int) (1)` is simply `1`. These all look like leftovers from a template that casts every value to be sure, and the warnings they raise are the whole problem.

I am only deleting the casts and leaving everything else as it is. The `instanceof EntityLivingBase` guards stay, even though they are probably always true here. Removing them is a logic change, not a cast cleanup, and I want this pass to be purely mechanical so it is easy to check by eye. The comments about particles spawning at the truncated block corner, the flying capability being set on both sides, and the tab belonging to `mcreator_powerSuit` stay true and I keep them. I also leave the recipe grid strings and key bindings alone, apart from the `ItemStack` counts.

The one real risk in removing a cast is that overload resolution picks a different method. `func_175688_a` receives `i`, `j`, `k` as ints already, so the speed arguments switching from `double` to int literals should not select another overload. I still need to check that no int-taking overload of that method exists on the world class. For `ItemStack`, the constructor with an item or block and an int count is what `(int) (1)` already chose, so `1` binds to the same constructor. The `field_70143_R` assignment must still compile as a float. An int constant is fine there, but I will confirm the field is not some narrower type.

The same cleanup applies across the mod. The other classes have `(int)` around `MathHelper.func_76128_c` results, which already return int. They also cast registry lookups to `SoundEvent` or `Biome`, cast `iterator.next()` on a typed `Iterator<Biome>`, cast `(double) random.nextFloat()` inside an expression that already has a double operand, and pass `(float) 0` as a shadow size. Each needs the same check that the static type already matches. Where a generic registry lookup is involved, I need to make sure the registry's type parameter really gives `SoundEvent` or `Biome`, not `Object`. Otherwise the build breaks.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors or unchecked warnings. A behavioural check should confirm the following:
- each armor piece still applies the same potion IDs, durations and amplifiers while worn;
- the chestplate still spawns one portal particle per tick at the block corner with speeds of 1;
- the boots still allow flight and zero fall distance;
- each of the four recipes still produces exactly one item from the same grid.